The retrieval schema interface only lets callers set how deep associations are followed. Callers cannot read that depth back, tune driver fetch size, restrict which members are loaded, add association schemas, copy one schema into another, ask for distinct rows, or request aggregate rows such as sums per member. Query building needs all of this on the schema so retrievals can be narrowed and summarized instead of always loading everything.

Right now IRetrievalSchema exposes setAssociationDepth, whose doc says -1 means no associations, but there is no getter, so the code that builds queries cannot consult it. The query side is also growing. MappedQuery gets a separate count query and a list of aggregate queries, one per aggregate row definition and in definition order. Something has to say what those aggregates are, and the schema is the object already carried on MappedQuery. I'm widening the interface rather than adding a parallel options object. It gets the depth getter, a fetch size where 0 or less keeps the driver default, and member-name restriction where an empty collection means all members, with add, varargs, list and clear variants. It also gets addMetaAssociationSchema, setMetaObjectName, getMetaObjects, useOnlyDeclaredMembers, copyFrom, setDistinct, and aggregate row definitions as LinkedHashMaps of member name to AggregateFunction, so column order is kept.

Every implementation of IRetrievalSchema has to gain these methods, and that still needs a look across the project. Callers of the renamed MappedQuery accessors also need updating. Tests should pin down a few things. An empty member list retrieves every member, and a fetch size of 0 or less leaves the driver default. Aggregate definitions come back in insertion order and produce one aggregate query each. copyFrom carries every setting across.